Null checks on parameters across the codebase go through an unclearly named helper, `ph.h0_2.e`. Examples are the Moshi adapters such as the user-rating adapter, the view binders, the insets appliers and the video provider. Nobody can tell from reading these calls what they do. They should use the standard Kotlin intrinsic null check so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

Right now the user-rating JSON adapter calls `h0_2.e(x, "name")` three times. It does this on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`, each before any real work. From the call shape, a value plus its parameter name, this is probably a not-null parameter check. The name gives no clue, though. The same pattern repeats in many other classes. `SoundsResponse` also uses `h0_2.a` for an equality check. I'm mapping these calls onto `kotlin.jvm.internal.Intrinsics`. I could keep the helper and just document it, but swapping in `Intrinsics.checkNotNullParameter` removes the indirection entirely, and every Kotlin developer already knows that method. I keep the argument names exactly as they are. Whether the failure behaviour matches still needs a look at what `h0_2.e` actually throws.

In this file only the import and the three check calls change. The options list, adapter setup and the explicit `Objects.requireNonNull` on the value in `toJson` stay the same. Every other file that imports `ph.h0_2` needs the same swap, including the `a`-to-`areEqual` case. After that, I should check whether `ph.h0_2` still has any callers. A test should pin down that passing null for `reader` or `writer` throws, and that a normal round trip of a `UserRating` through the adapter still works.